In UiState's copy-by-mask logic, the topProposals assignment branches on bit 2 of the mask, yet both branches do exactly the same thing. The comment before state.getClass() also claims the null check rejects a null state, which is misleading because state is already dereferenced earlier. I want the dead branch gone and the comments to describe what actually happens, so readers aren't misled about which bits matter or where a null state fails.

Right now, if bit 2 of mask is set, topProposals is taken from state.topProposals, and if it is not set, it is taken from state.topProposals too. Bits 1 and 4 really do decide whether isPromotionsLoading and messages get overwritten. Bit 2 has no effect, so the if/else only suggests a choice that isn't there. I'll collapse it into a single declaration that reads state.topProposals, with a short comment saying bit 2 doesn't matter. That keeps the observed behavior exactly the same. Making bit 2 "work" would change behavior, so I won't do that.

The comment before state.getClass() says a null state is rejected there at the latest. But state.isPromotionsLoading is read first whenever bit 1 is set, and state.topProposals is always read before that line. So a null state has already thrown before getClass runs. I'll reword the comment to say so and leave getClass and the Guards.checkParameter calls in place. A test should confirm that topProposals comes from state for masks with and without bit 2, and that a null state still throws.